This barcode-decoding helper depends on a vendored copy of the ZXing core classes bundled inside the project's own package. We want it to use the standard ZXing library classes instead, so the duplicated core can be dropped and we stay in step with upstream fixes.

This file currently imports BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, Result and HybridBinarizer from the cn.fenvilin.kx.gazxing.core package, which is a copy of ZXing's core. I point those imports at the equivalent com.google.zxing classes. Their names match, so the decoding code below the imports should compile unchanged, as long as the vendored copy keeps the upstream API. I keep BitmapLuminanceSource and DecodeFormatManager from the project's own package, because they are helpers and not core classes. That only works if BitmapLuminanceSource extends com.google.zxing.LuminanceSource, and if DecodeFormatManager builds its format sets from com.google.zxing.BarcodeFormat. Both need a look, or their types won't match here.

Other places that use the vendored core also have to change, and the build needs the ZXing core dependency. A test should decode a known QR bitmap and check the text that comes back.